The app info class hardcodes the version string and application id. Each release must bump them by hand to match the build's version name and application id, and when someone forgets, the app reports the wrong version or id at runtime. These values should always follow the build configuration.

Right now getVersion returns the literal "4.8.24" and getId returns "com.rentanor.pmtstemecula". A comment tells the next editor that these must stay equal to BuildConfig.VERSION_NAME and APPLICATION_ID. That invariant rests on memory alone, so any version bump in the build script silently makes getVersion stale. The class comment also says every edit belongs here, which invites more hand-syncing.

I'll have both getters return the BuildConfig fields directly and drop the "must stay equal" comment. I'll update the class doc to say the version and id come from BuildConfig. The other getters keep returning constants. I still need to confirm BuildConfig resolves in this package without an import. Nothing outside this class needs to change. A test should assert that getVersion equals BuildConfig.VERSION_NAME and getId equals BuildConfig.APPLICATION_ID. If any flavor or build type adds an id suffix, getId will now report the suffixed id, so that case is worth checking.